The error reporter and Firebase service have moved to new packages, and the reporter's API has been renamed. MainActivity no longer compiles: it still imports from the old packages and collects the old `events` stream. It needs updating so reported file errors keep appearing as dialogs.

MainActivity imports ErrorReporter from errorreporting and FirebaseService from firebaseservice. Its checkForErrors collects errorReporter.events, logs each error and shows a FileErrorDialog once per key, using the tag "error_" plus the key. The reporter now lives in the errors package and exposes errors() rather than an events property. FirebaseService now lives in firebase. The callers I am updating alongside this one switch from report to reportError, so the consuming side has to follow the API rename too, from events to errors(). I could add a compatibility alias in the old package, but switching every import keeps a single source of truth.

Only the imports and the collection call change. The logging, the dialog tag and the once-per-key behaviour stay the same. The Dagger factories and the remaining callers need the same import updates, and I still need to check any uncovered ones. A test should report an ErrorEvent and confirm that MainActivity shows exactly one dialog for each key.